During profile onboarding, the loading indicator can stay on forever. This happens when there is no internet connection. It also happens when profile creation gets no response or a failed response, and when any required field is missing. After that the user can only wait or leave the screen. Each of these paths should end with loading cleared so the user can try again. The username screen should also not treat a check that failed for lack of internet as already done.

In ProfileOnBoardingViewModel, the profile-creation coroutine sets `loading = true` first. It has three exits that leave loading set. If any of location, type, avatar, username, anonymous or uid is null, the whole block is skipped and nothing resets loading. If the repository result is null, `return@launch` leaves the coroutine, and the comment says that means no event and no further state change. If the status is false, the `if (responseStatus)` branch is skipped with no else. The no-connection branch in the earlier function emits `Event.NoInternetConnection` but also leaves loading alone. I can't see the `copy(loading = true)` for that path, so I assume it is set above.

I'll turn the status check into `result?.status == true`, which makes null and false take the same path. I'll add else branches that only do `copy(loading = false)`. I'm not adding a new failure event, because the intent is just to release the spinner. Another option was to set loading in a `finally`, but that would also fire on the success path, which already clears loading together with isComplete, and the explicit branches read more clearly. UsernameFragment also has to reset `hasChecked` on NoInternetConnection, since that check never confirmed the name.

Tests should cover each of these paths: missing args, null result, false status and no connection. Each should end with loading false and isComplete unchanged. The success path should still set both isComplete and loading false.